The view setup in ItemViewerActivity casts every findViewById result explicitly, even though the target types already fix the result type. This adds noise and gives lint "redundant cast" warnings. The lookups should read cleanly with no behaviour change, in line with the rest of the project's cleanup.

In InitializeControls, itemImageViewer, video_layout, mVideoView and mMediaController are each assigned from findViewById with an explicit cast to ImageView, FrameLayout, UniversalVideoView and UniversalMediaController. With a compile SDK where findViewById is the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so these casts are redundant. Removing them gives the same bytecode-level checked cast and the same runtime behaviour, including the ClassCastException if the layout id points to a different view type. The call to mVideoView.setMediaController(mMediaController) stays as it is.

I'm making the same cleanup in the other activities, adapters, fragments and messaging service: the view holders, SettingsActivity, the Observer lambda casts in HomeFragment, and the String cast on the FCM data map. There is no new behaviour to test. The only check needed is that the project still compiles, which confirms the generic signature is available at the compile SDK in use.